HttpHelper talks to HttpManager, HttpConfig and HttpParams through single-letter members: `a(...)` sets the config, sends the request and adds parameters, and `config.f` and `config.h` control caching. Reading the helper gives no clue what a call does, and the hour-based cache rule is hard to check against its own comment. Callers should be able to see at a glance whether a line configures, fills parameters or sends a request, and which config field holds the cache duration and which turns caching on. Request behaviour must stay exactly as it is.

Today HttpHelper uses opaque names throughout. `httpMannager.a(httpConfig)` applies the config and `httpMannager.a(url, params, isAsync, callback)` sends the request, so two different operations share one name and differ only by arity. `params.a(args, requestMode)` and `params.a(key, value)` add parameters. In getHttpconfig, `config.f` is set to 10 for hours 13 through 21 and to 300 otherwise, and `config.h = true` follows. The comment above that block has to mention `config.f`, which tells a reader nothing.

I plan to give these members descriptive names on the classes themselves: setConfig, post, putArgs, put, cacheSeconds and cacheEnabled. HttpHelper then calls those names. I could add wrapper methods inside HttpHelper, but that would leave every other caller with the letters and would keep the confusing overloads on HttpManager. Renaming at the source fixes it everywhere. "post" is my reading of what the send call does, and I still need to confirm in HttpManager that it really issues a POST and not a mode-dependent verb. I also need to check that cacheSeconds is actually a duration in seconds before I commit to that name.

The renames touch HttpManager, HttpConfig and HttpParams, plus every other caller of their old members, so I need to search the project for `.a(`, `.f` and `.h` on these types. The three `put` overloads for File, byte[] and String keep their parameter types, so overload resolution in the upload loop stays the same. Values of other types are still dropped, an empty url still skips the send, and the hour thresholds (`hi > 12 && hi < 22`) and the 0 fallback stay untouched. I will update the comment to name cacheSeconds.

Because this is a pure rename, a test should pin behaviour. For a fixed hour, getHttpconfig should give cacheSeconds of 10 inside 13–21 and 300 outside, and 300 for an unparsable hour. cacheEnabled should be true. The upload path should still add only File, byte[] and String values and should send nothing for an empty url.